The helper that Logger falls back on to find which package holds the google_app_id string has a name tying it to the package installer. What it supplies is the package whose resources should be searched. The name should say that, so readers stop expecting installer behaviour.

When no packageName is passed in, Logger looks up google_app_id through resources.getIdentifier. It calls PackageInstallerLookup.getPackageName(context) to choose the package to search. The call site only needs the package that owns the resources, but the class name points at installer-source logic. Someone reading the fallback could wrongly think the lookup depends on how the app was installed. I want to rename the class to ResourcePackageLookup and keep its getPackageName(context) method and behaviour as they are. Adding a second lookup class would leave two names for the same job, so a rename is better. The TextUtils.isEmpty check and the resId != 0 guard stay as they are.

The class declaration itself changes too, along with any other importers. I still need to search the project for every reference to PackageInstallerLookup, including tests and any keep rules that list it by name. A test should check that an empty packageName still resolves google_app_id through the fallback package, and that a non-empty packageName is passed straight to getIdentifier.